The avatar code in the circle sign-in list item is hard to follow. It builds its image request through classes and methods with unclear names (`f_2`, `l.c`, `a_9`, `b_5`, `e`), so nobody can tell which call sets the placeholder, the error image or the animation behaviour. It should read as plain calls to the image-loading library's own public API, with the avatar looking and behaving exactly as it does now.

Today `bind` gets a request with `l.c(context).a(circleEntity.getAvatar())`. It then passes a `g_2[]` holding a `CircleBorderTransform` to `b`, calls `a_9` and `b_5` with `R.drawable.shape_placeholder`, calls `e()`, and finishes with `a(mIvAvatar)`. From how they are used, these map to Glide's `with`/`load`, `bitmapTransform`, `placeholder`, `error`, `dontAnimate` and `into`, with `g_2` as `Transformation` and `f_2` as `DrawableTypeRequest`. I want the code to call the real Glide types, in the same order and with the same arguments. The return values stay ignored. That relies on the builder changing itself in place, which the current code already assumes.

The other avatar holders and adapters are getting the same conversion. I follow their pattern rather than adding a shared helper. `RankAdapter` and `GradeAdapter` never called the `e()`/`dontAnimate` step, so I leave that difference alone. I still need to check that no other file imports the old `d.d.a` aliases. A test should check three things: the avatar comes out circular with a border, `shape_placeholder` shows while loading and when loading fails, and no animation runs.